The maintenance notice on app start reports a wrong time left, and it keeps appearing even after the maintenance end time has passed, which blocks users for no reason. The notice should state the real time remaining until the end time (hours and minutes), and once that time is past, no notice should show. The app should then carry on to its normal version checks.

In checkVersionAndMaintenance the units do not line up. The stored maintenance time, in seconds, is multiplied by 1000, and time_difference is then added to those milliseconds. The result has the current time in seconds subtracted from it, and that is divided by 1000. So remaining_seconds comes out near the epoch-seconds value of the end time. It is positive whenever the option is set, and it has nothing to do with the real time left. I will add time_difference to the stored seconds before converting to milliseconds, and subtract System.currentTimeMillis(). That gives true seconds remaining, and the existing remaining_seconds > 0 check then does the expiry job on its own.

The current test only checks the message prefix, which is why the bug went unnoticed. I will set the end time 5400 seconds ahead, so both the hour and minute parts are nonzero. The full message should match "1 hours and 29 or 30 minutes", which allows for a second or two passing. I will then set the end time 60 seconds in the past and expect the forced-update question, since the minimum-version setting is still in place. That proves the maintenance branch is skipped and the flow continues.